The invalidation observer code, like other spots in the app, uses the opaque singleton P2.A_2.m as its empty set when an observer has no table ids or its single table isn't in the changed set. The same code should use the standard Kotlin empty set instead, so it reads clearly and doesn't depend on that unclear type.

Right now, inside q_2's observer matching, an observer whose b array is empty gets observedTables = P2.A_2.m. So does a single-id observer whose id isn't in tableIds. Otherwise it gets observer.d or a freshly built Q2.i. P2.A_2.m is probably an empty-set singleton, but the name tells a reader nothing. Alongside this, other files are moving from P2.y_2.m to CollectionsKt.emptyList(). I'll do the same here with SetsKt.emptySet() and add the import.

The branching stays exactly as it is: the zero-length case, the single-id containment check, and the multi-id build. I'm not rewriting the logic, only changing the empty value. I need to confirm that nothing downstream relies on identity comparison with P2.A_2.m or on its concrete type. Once no callers remain, removing that class is probably safe, but that still needs a look.

A test should cover two cases. An observer with no ids yields an empty observed set. A single-id observer whose table didn't change yields an empty set and no notification.